In the HTML editor, the field and parameter names say the wrong thing. A `ProjectFrame` is called `editorModel`, a set of `VariableKind` is called `models`, and the kind passed to `formatVariable` is called `model`. Readers are misled about what these values are. The names should describe the actual types, with no change in behaviour, and should match the names used in the sibling properties editor.

Right now `HtmlEditor` stores the `ProjectFrame` it receives in a field typed `VariableChooserContext` and named `editorModel`. It stores the `Set<VariableKind>` as `models`. `formatVariable` takes a `VariableKind` called `model`. None of these are models, so the code is confusing to read. I'll rename them to `context`, `variableKinds` and `kind`. The field type stays `VariableChooserContext`, so `context` fits it better than a frame-specific name would. The constructor parameter takes the same name so the assignments read naturally.

This is a pure rename, so behaviour must not change. The assignments have to stay before `initEditor()`, because the popup creation reads both fields. The comment that explains this ordering names the fields, so it has to be updated too. `createHtmlPopup` passes the renamed fields to `VariableCodeEditorDelegate`. `PropertiesEditor` gets the same treatment, using `frame` and `variableKinds`. It needs no new tests. Existing tests that build the editor and check that the popup appears and that placeholders are formatted should still pass.